Relative formatting of future dates behaves differently from past dates. A date 30 days ahead comes out as "In 30 Tagen", and any multiple of seven days becomes a week count. Future dates should follow the same steps as past ones: relative wording only when close, and the plain date further out.

In the future branch of `RelativeTime`, tomorrow with DATE_TIME gets the "tomorrow at" string. After that, any `daysAgo` that is a multiple of 7 (outside DATE_TIME) returns the week plural. Everything else falls through to the day plural with no upper bound. So 14 or 28 days ahead read as weeks, 30 days reads as "In 30 Tagen", and far-off dates never become a calendar date. The past branch probably caps relative wording, and the test name says the future should take the same steps.

I'll use the week string only when the gap is exactly 7 days. I'll use the day plural only when the gap is under 7 days and the style is not DATE_TIME. Everything else falls back to `timeStyle.format(date.date, caseUpper)`. One side effect: DATE_TIME dates two to six days ahead now get the formatted date instead of "in N days", so that needs a look. The test should pin down that 3 days ahead gives "In 3 Tagen" and that 30 days ahead equals `DateStyle.DATE.format`.